Two tests in the project detail test class each build their own POs for the shared stub server. They repeat the same block of property assignments: PO number, contract number, project number, customer C10001, status code, a sign date some days back, and country CN. This copy-paste makes the tests harder to read and easy to let drift apart. It also makes every new test that needs seeded POs longer than it should be. The tests should keep seeding the same data, and each test should state only what is unique to its POs.

Today both `aPoRowsEvaluationOpensItsOwnContract` and the test that seeds 30 POs into "P-TST-001" create a `JsonObject` inside their loops, set seven properties on it, and append it to the server's `pos` array. The properties that vary between the tests are the PO number, contract number, project number, status code ("5" in one test, "1" in the other) and how many days ago the PO was signed. The customer "C10001" and country "CN" are the same in both. Nothing here is broken. The duplication is the problem: a change to the shape of a PO record has to be made in two places, and the reader has to scan the whole block to see what makes each test's data different.

I'll pull the construction into a small private static helper in the test class. It takes the target `JsonArray`, the PO, contract, project and status strings, and an int for the days back, and it keeps customer and country fixed. The days-ago parameter keeps the sign date computed as `LocalDate.now().minusDays(...)`, just as before, so the ordering by date that the 30-PO test may rely on does not change. I could build a fuller builder or a fixture file instead, but with only two callers and the same fixed fields, a plain method with positional arguments is the lightest option. A short doc comment will say that the PO is Chinese and belongs to C10001, since those values are no longer visible at the call sites.

The call sites have to pass exactly the strings they build today ("EV-PO-" + i, "TST-PO-" + (100 + i), and so on), with the status codes and day offsets unchanged, so the seeded data stays byte-for-byte the same. No assertions change, and no new test is needed. Both existing tests should pass as before, and that shows the refactor keeps their behaviour.